The story list adapter is harder to read than it needs to be. Its backing list is called `navigationItems` even though it holds stories, not navigation entries. Inflating each row's layout is wrapped in a try/catch that only rethrows the same `InflateException`, which adds noise and no behaviour. I want the adapter cleaned up so the names match what the data is and the row setup reads plainly. Nothing the adapter does should change.

Right now `StorylistAdapter` keeps its `ArrayList<StoryModel>` in a field and constructor parameter named `navigationItems`, probably a leftover from a navigation adapter. `getCount`, `getItem`, `getItemId` and `getView` all read from it. In `getView`, when `convertView` is null, the inflate of `R.layout.view_pager_list_view` sits inside a try block whose catch of `InflateException` just does `throw ex`. A comment claims this passes the error on with its real cause, but the exception would propagate unchanged anyway. The catch does nothing, and the comment suggests a purpose it doesn't serve.

I'll rename the field and parameter to `storyList` everywhere they're used. I'll also drop the try/catch and its comment so the inflate is a plain assignment. With the catch gone, the `InflateException` import is unused, so it goes too. Catching and wrapping the exception or logging it is the other route the code hints at, but that would change behaviour, and I want a pure cleanup. The constructor signature keeps its types and order, so callers are unaffected; only the parameter name changes. The same kind of tidy-up, renaming throwaway locals like `s`, `t2`, `p` and `s1` and removing redundant copies, goes into the sibling adapters and the timeline fragment.

Nothing observable should move. A test should check that `getCount` and `getItem` still reflect the list passed to the constructor. It should also check that a failed inflate still surfaces the same exception to the caller.